The activity view bindings depend on helper classes in the `unnamed` package: `ViewFinder` for view lookup, and two click listeners, `SingleClickListener` and `ViewClickListener`. They sit beside ButterKnife's own `Unbinder`, and one binding calls a differently named lookup method. The bindings should use ButterKnife's own view-lookup and debounced-click helpers consistently, so that all activities share one library path.

In this binding class the constructor looks up `tvTitle` and `recGroup` with `ViewFinder.findRequiredViewAsType` and looks up the `rl_left` back button with `ViewFinder.findRequiredView`. It keeps the button in `viewRlLeft` so that unbind can detach the listener, and attaches a `SingleClickListener` whose `doClick` calls `target.onViewClicked()`. The class already implements ButterKnife's `Unbinder`, so taking lookup and debouncing from ButterKnife's internal `Utils` and `DebouncingOnClickListener` is the natural fit. That beats keeping the separate `unnamed` helpers alive. `DebouncingOnClickListener` exposes `doClick(View)` as its override point, so the override body stays as it is. The required-view error strings such as "field 'tvTitle'" and "method 'onViewClicked'" carry over unchanged.

The same swap goes into the sibling bindings. That covers `ListenerSpeakActivity`, `TestNewsActivity` (two listeners, each passing the clicked view), `HonorActivity` and `MyOrderListActivity`, where the listener was `ViewClickListener`. It also covers `CardSearchActivity`, whose `findRequiredViewAs` calls become `findRequiredViewAsType`. Any other users of the `unnamed` classes probably need a look. A test should pin down that a missing required view still fails with the named field or method, and that rapid double taps trigger `onViewClicked` only once.